On the arrival flight order screen, the onboard tip never switches to its "after" text and link once the driver has arrived. The tip should change at that moment, so that passengers waiting at the airport get the guidance that fits their situation.

Right now ArrivalFlightOrderInfoView reads the order from the presenter. It starts with getOnboard_tip_url_before and swaps in the "after" URL and text only when order.orderState.status equals 4003. But 4003 marks the driver-arrived stage, and that belongs to the sub-status, not the top-level status. So the condition probably never matches, and the tip stays on its "before" variant. The fix is to test orderState.subStatus against 4003 and to update the comment to name the driver-arrived meaning. A null order still keeps the "before" text and URL.

I keep the literal 4003 rather than adding a constant, so the change stays small. A test should pin down three cases: an order whose subStatus is 4003 shows the after text and URL, an order whose status is 4003 but whose subStatus is different stays on "before", and a null order stays on "before". It is still worth checking where orderState is filled, to make sure subStatus is populated for arrival orders.